The diary topic presenter does not build cleanly against the current RxJava and error-callback APIs. Its request is scheduled through an unclear import and method call, and its error overrides use hook names that appear not to match the callback base class. Without a fix, the request may not run off the main thread, and network or server failures may never reach the view.

The presenter fetches diary topics and observes results on the Android main thread. Before that, it calls `.r(a_2.a())`, using a class imported from `io.reactivex.c0`. That name is unclear, but its position makes clear it is meant to pick the subscription scheduler. I'll write it as `subscribeOn(Schedulers.io())` so the network call runs on the IO scheduler. The error handlers override `onNetException` and `onServerException`. The sibling presenters (add-plan, plan list, remind) are moving to `onNetError` and `onServerError`, which are probably the hook names `ApiErrorCallback` actually declares. If the names don't match, `@Override` won't compile, and without the annotation the handlers would simply never fire. Renaming every override together keeps them consistent. The Gson `j`/`k` calls and the `com.google.gson.u.a_2` type elsewhere need the same treatment, as `fromJson` and `TypeToken`.

I keep the current behaviour of each handler. On a net error, `super.onNetError` runs first and then `view.onFail()`. On a server error, super is skipped on purpose, the server message is shown as a toast, and `view.onFail()` follows. A test should pin this down. It should check that a simulated net failure triggers the base handling and exactly one `onFail`, that a server failure shows the toast text and calls `onFail`, and that success delivers on the main thread.